The camera helper refers to QuestionCameraActivity by class, which ties the helper's module to the question pages at compile time. The camera screen is now built separately from those pages, so the helper has to launch it without a direct class dependency, keeping the same extras and output URI.

Right now CameraHelper builds its intent with Intent(activity, QuestionCameraActivity::class.java). That means it needs QuestionCameraActivity on its compile classpath, so it cannot build apart from the question pages. The intent then carries the output directory, the file name from FileUtils.createTempFile, and the output URI through SimpleCameraX.putOutputUri. None of that cares about the class reference. Only the component has to change. I'll name the activity with Intent().setClassName(activity, …) and keep the fully qualified name "com.lorlanex.android.tiku.question.camera.QuestionCameraActivity" as a private constant in the companion. I'll also add a short comment explaining why the name is a string.

The downside is that a string name fails at runtime, not at compile time. If the activity moves or is renamed, startActivity throws ActivityNotFoundException. So the name has to match the real package exactly, and the activity must be declared in the merged manifest of the app that calls this. I still need to check that, and that any module restructuring keeps the package path the same. A test should resolve the intent's component against the package manager and confirm the extras and output URI are still set.